On the overseas SMS login screen, tapping the voice-call verify button starts the call straight away. The user never sees which number will be called. The app should first show a dialog naming the number and place the call only when the user confirms.

Today the dial button's click handler in LoginChecksumFragment calls presenter.onBtnDialChecksumClicked() directly. A mistyped number therefore costs a voice call with no chance to catch it. quanelor.DialogClickListener already exists as a dialog click helper, and its branch 0 was written out by hand in VerifyCodeExpiredPopup because the listener was kept out of the build. I'll bring it back and use it in both places: type 0 for the popup's close button and type 1 for the dial confirm. This is better than writing a second ad-hoc AlertDialog in the fragment. The listener probably needs to reach the presenter to start the call after confirmation, so presenter stops being private. How it formats the number still needs a look.

The SmsLoginTest should pin down the new flow. After the dial click, the latest AlertDialog's title reads "We will call +886 987654321". Only after the positive button is clicked does a second SendVerifyCode POST with verifyType Voice arrive.